The addon manager's install field only displays the manifest URL as plain text, so there is no way to type one in. Users need to enter a manifest URL there and then press Install, so that addons can be installed from an address they supply.

At present, ContentSlot reads uiState and renders "Install URL: " followed by state.installUrl in a Text, next to an Install button that hides the keyboard and calls owner.submit(). Nothing on this screen can change installUrl, so submit can only ever send whatever value the state already holds. The fix is to make the URL an editable field. I'll use a BasicTextField bound to state.installUrl, with onValueChange going to owner::onInstallUrlChange, and singleLine set because a URL should never contain a newline. I'm choosing BasicTextField over a styled material field to keep the slot small. The button stays the same. The "Install URL:" label disappears with this change. I still need to check that the owner actually exposes onInstallUrlChange and that it updates uiState.

A test should open the addon_manager route and wait for "Install" to appear. It should then find the node whose InspectableModifier is named "textField" and send KEYCODE_A and KEYCODE_B through its KeyInputElement, idling the main looper after each key. Finally it asserts that AddonRepository's uiState.installUrl equals "ab". That proves key input reaches the field and that the callback writes back to state.